The card screens, including CartoonCardsFragment, still pull view and resource helpers (layout params, scroll-position checks, string lookup) from the generic ResourceUtils in com.ralrodex.utils. Those helpers are being consolidated into a single view/resource utility in the teltaza base package, and callers should use that one place. This fragment should move over without any change in behaviour. The card info bar keeps its 667/40 sizing, the scroll debug logging stays the same, and the share tab name keeps its current text.

At present CartoonCardsFragment imports com.ralrodex.utils.ResourceUtils and uses it in three places. In setup, setLayoutParams together with createLayoutParams(667, 40) sizes cardInfoLayout. In the onScrolled callback, isInScrollViewTop and isInScrollViewBottom on the RecyclerView feed two debug log lines. When a card is shared, getString(R.string.card_cartoon_tab) fills cardInfo.tabName. The base package now has ViewUtils, which gathers the application context, resource lookups, sizing and common view setters in one class. Sibling screens such as AchievementCardsFragment and CardTomeDetailActivity are being moved onto it, so this fragment should follow to keep one source for these helpers.

The fix is a direct substitution. I swap the import and route each call through ViewUtils with the same method names and arguments. ViewUtils.getString goes through the application context, which is what the old call did for a plain string resource. I still need to check that ViewUtils also provides setLayoutParams, createLayoutParams, isInScrollViewTop and isInScrollViewBottom with the same signatures and semantics, especially how createLayoutParams scales 667/40. If any of them differ, the card info bar would be sized differently. I am not adding a local wrapper or keeping ResourceUtils as a fallback, because that would leave two helper classes in use. The other com.ralrodex imports (LogUtils, StringUtils, CollectionUtils) stay as they are.

ViewUtils relies on init(Context) having run in the application's onCreate. Otherwise getString and the rest would fail on a null context, so I need to confirm that the application calls init. A check worth keeping: open the cartoon cards page and confirm the info bar has the same size as before. Scroll the list and confirm the top and bottom debug logs still appear. Share a card and confirm the tab name still reads as the card_cartoon_tab string.